The merge and conflict-solving flows need one place to get everything they use: merge and patch settings, a dialog builder factory, the conflict solver's session service, accelerators, UI settings and the license type. The project-level context cannot supply these today. Its session service needs a settings manager that the project context does not have, and the service context is handed a fixed dialog factory when it is built. The project context should provide all of these itself, reading current settings on each call, so that merge dialogs can run from a project without extra wiring.

Today `ProjectContext` holds the preferences, UI settings, accelerators, project defaults, listener registry, service container, workspace implementation, license source and external tools, but not the application context. `ServiceContext` takes a `DialogBuilderFactory` in its constructor and returns that same object from `getDialogs`. It gets its session service through `options.getOptions()`. `MergeTools` is built from a `SettingsManager`, and only `AppContext` has one of those, so the project context cannot create the conflict solver's services.

The fix starts at `MergeTools`. Its getters only reach `getSettings()`, `getUiSettings()`, `getAccelerators()` and `getProjectDefaults()` on the manager. I'll have it take `AppPreferences`, `UiSettings`, `AcceleratorPreferences` and `ProjectDefaults` directly. `ProjectContext` already holds all four, so `getSessionService` can build a `MergeTools` from its own fields. `AppContext.getMergeTools` then unpacks its manager at the call site. One thing to check: the old getters called `settings.getSettings()` on every read, and now the preferences object is captured when the tools are built. If the settings manager ever replaces its `AppPreferences` instance rather than changing it in place, a long-lived `MergeTools` would keep the old one. Building a fresh instance on each `getSessionService` call keeps that window small.

Next, `ProjectContext` needs the `AppContext` itself for the parts only the application has: a repository context, the task executor and the settings page. I'll add it as the last constructor parameter, and `AppContext` will pass `this`. `newNavigator` is private, so `AppContext` gets a public `getRepositoryContext` that wraps it. `AppContext` also gains `getStateModel`, `getCore`, `getProviderFactory` and `getWriterSettings`, to match the new methods on `TransactionsContext`. Each one delegates to something it already has.

With that in place, `ProjectContext` grows the accessors that the merge and action contexts expect. Merge and patch settings come from the configuration's action settings. `createFactory` wraps the application's task executor. The license type is derived from the license source, and I keep that logic as it is. `getSession` builds an execution from the project defaults, using the active handle from `SwtThreads`' shared context and the application's repository context. Several accessors simply return fields or existing getters. `getPresenter` returns one shared `SideContentProvider` labelled "Pristine Copy" and "Working Copy" with default compare options. `getSvnContext` returns `this`. Whether the class declaration lists every interface these methods serve still needs a look. `ServiceContext` then takes a `MergeContext3` in place of the second dialog factory. Its `getDialogs` calls `createFactory`, it picks up its new getters from the merge and action contexts, and `getRepository` moves to `getSessionService`.

Some edge cases. `getSession` reads the active handle on every call, so it probably has to run where that shared context is valid, most likely the UI thread. `createFactory` returns a new factory each time, so `getDialogs` no longer returns the same instance twice. Any caller that compared or cached it should be checked. `getSessionService` also returns a new object per call, which is fine because `MergeTools` holds nothing mutable. Every other place that builds a `ProjectContext` or a `ServiceContext` has to be updated for the new constructor parameters.

Tests should pin down a few things. `MergeTools` getters must return the same objects whether the tools are built from `AppContext` or from `ProjectContext`. `getMergeSettings` and `getPatchOptions` must reflect the configuration's current action settings. `getPresenter` must return the same instance on every call. The license type must follow the license source's state. `ServiceContext.getDialogs`, `getTableState` and `getResolutionSet` must delegate to the merge context instead of a stored value.